On the draw-bounds screen, the delete action for a site in the boundary-point list is written as an inline block inside the list setup. It should keep working exactly as it does now, but as a standalone, named handler that can be read and tested apart from the screen's setup code.

Today the click on R.id.delete records map.cameraPosition and takes the Marker at bindingAdapterPosition with getModel. It then builds the positions of every other entry in mViewModel.pointList and calls stepCacheRecovery with them, which clears all overlays and redraws the points. Next it sets mDatabind.siteListView.models back to pointList and moves the camera to the old target with CameraUpdateFactory.changeLatLng. I want to move this into its own class that takes the activity. I pass that class as the block argument of onClick, so the setup reads as one line and the delete logic has a name. This follows the way MapFragment's callbacks and item layout are being pulled out of their inline forms.

The class runs outside the activity's body, so map, mViewModel, mDatabind and stepCacheRecovery have to be reachable from it. I need to check their visibility and widen it if they are private. The order matters and must not change: capture the camera first, redraw, refresh the list, then restore the centre. A test should delete one site and check three things: the deleted point is gone, the other points are still there, and the map centre is unchanged.